The view binding classes, starting with FragmentShopTypeBinding, refer to layout and view ids through names like R$layout and R$id, which the Java compiler probably does not resolve. The affected modules likely fail to build. The bindings should reach each module's generated R class in normal source form, so they compile and behave exactly as before.

FragmentShopTypeBinding imports com.uu898.uuhavequality.R$id and R$layout. Its inflate method inflates R$layout.fragment_shop_type detached and then adds the root by hand. Its bind method sets id to R$id.rv_shop_screen inside the missingId block before calling findChildViewById. In source, an import of R$layout asks for a top-level class with that literal name, not the nested layout class of R, so these references probably fail to resolve. I plan to import R itself and write R.layout.fragment_shop_type and R.id.rv_shop_screen. I could import the nested classes R.layout and R.id directly, but one import of R needs only one line per file and reads the way resource references usually do.

The same problem sits in many other bindings, and the fix there is the same. Each one must keep its own module's R: com.uu898.common, com.uu898.stock and com.uu898.account as well as uuhavequality. If the wrong package is imported, the build breaks or the wrong id gets used. Nothing else changes: the detached inflate, the manual addView, and the missing-view path that reports the id. A test should build each module, inflate fragment_shop_type and check that rvShopScreen is found. Binding a root without rv_shop_screen should still throw with that id named.